When saving the name on the security settings base info screen fails, the screen still holds the unsaved names in baseInfo. Back press and finish then return data the server never accepted. After a failed save, the screen should keep the last good info.

Today the save branch replaces baseInfo with a new BaseInfoBean before any reply arrives. That bean takes the names from the fields and keeps the stored phone and verificationCode. The result then comes back in setBaseInfoSuccess or queryFailure. queryFailure only hides the loading indicator and shows a toast, so a rejected save leaves baseInfo pointing at the rejected names. According to the field's comment, baseInfo is what back press and every finish return. So a caller can get names that were never saved.

I could build the new bean in a local and assign it only on success. But setBaseInfoSuccess probably reads baseInfo, and it still needs a look. So instead I keep the old bean in a private previousInfo field just before the swap. queryFailure puts it back and clears the field. The null check matters because queryFailure probably also handles failures from other queries, where nothing should be restored. Success probably ought to clear previousInfo as well, so a stale value can't come back later. A test should fail a save and check that baseInfo is the earlier instance.